The transcoder registry in package o stores, registers and returns transcoders through a local ResourceConverter interface, and returns IdentityConverter when no conversion is needed. Code that works with Glide's own ResourceTranscoder cannot register with this registry or use what it returns without an extra adapter. The registry should accept and hand back Glide's transcoder type directly, including the no-op transcoder returned when the source class is already assignable to the requested class. Lookup behaviour and the error for a missing pair must stay as they are.

Today TranscoderRegistry keeps a list of Transcoder entries, each holding a source class, a result class and a ResourceConverter. The get method has two paths. If cls2 is not assignable from cls, it walks the list in registration order and returns the first entry whose matches(cls, cls2) holds. If nothing matches, it throws an IllegalArgumentException naming both classes. If the source class already is the requested type, it returns IdentityConverter.get(). The problem is the type boundary. Everything here is ResourceConverter, so callers built around Glide's ResourceTranscoder need a bridge.

I plan to change the element type in three places: the Transcoder field and constructor, the register signature, and the return type of get. I am not wrapping Glide transcoders in ResourceConverter, since that would keep a parallel interface alive for no gain. For the identity case I will return UnitTranscoder.get(). It comes back typed as ResourceTranscoder<Z, Z>, so it needs an unchecked cast to ResourceTranscoder<Z, R>. That cast is fine because it only runs when cls is assignable to cls2. The per-entry cast in the loop stays as it is, with only the target type changing. The matching logic, the first-match-wins order and the exception text do not change.

Callers that register ResourceConverter implementations, or that call get and use the result as a ResourceConverter, will break. They probably need to move to ResourceTranscoder, and I need to look through the project for them. IdentityConverter and ResourceConverter may become unused after that. A test should check three things: a registered transcoder comes back for its exact pair; the earlier registration wins when two entries match; and an assignable pair yields UnitTranscoder.get(). It should also check that an unregistered, non-assignable pair still throws IllegalArgumentException.